OtherUserDetailsFragment still refers to the lwbase ImageTransitionModelNew type and calls isPrivate() as a method. The comment-screen data now lives in lwbase's CommentsScreenConfig, so the fragment should build against that type. Opening comments for private club posts and for public posts must keep working as before.

The fragment imports ImageTransitionModelNew from lwbase and uses it across many places. When it opens the comment screen, it checks commentScreenConfig.isPrivate() to choose between two paths. For private posts it sets IS_CLUB_COMMENT, reads clubId from keyboardPlaceholder, and builds a minimal club Feed if feed is null. Public posts pass feed as it is. The config type in lwbase is now CommentsScreenConfig, and there privacy is exposed as a Kotlin property, isPrivate, not as a method.

Renaming every reference in this very large file would be noisy and risky. Instead I import CommentsScreenConfig under the alias ImageTransitionModelNew, so the existing signatures and uses stay as they are. The only call that has to change is isPrivate() becoming the isPrivate property. I still need to check that the other members the fragment uses, such as keyboardPlaceholder and feed, exist with compatible types on CommentsScreenConfig. A test should cover both branches: for a private post, that the bundle carries IS_CLUB_COMMENT and the clubId, including the case where feed is null; and for a public post, that feed is passed through unchanged.